The XML signing helpers in Util still produce RSA-SHA1 signatures with SHA-1 digests. Signed envelopes should use RSA-SHA256 for the signature and SHA-256 for the reference digest, to meet current expectations for signed documents. A second problem: when an XML buffer containing non-ASCII text (for example accented French words) is signed from a string, the result depends on the platform's default charset, so accented characters can be mangled. Signing a string must keep its characters intact on any platform. The tests should confirm both points.

At the moment, both signing paths in Util build an XMLSignature with ALGO_ID_SIGNATURE_RSA and add the document reference with Constants.ALGO_ID_DIGEST_SHA1. The string-based path turns plainXml into bytes with getBytes(), which uses the default charset, and then parses them through a ByteArrayInputStream. The parser then has to guess the encoding from those bytes, with no declaration to go on. With "déjà vu" on a non-UTF-8 platform, the bytes and the parser's guess can disagree. The file-writing path also opens a FileOutputStream and closes it only on the success path.

My plan is to switch the signature method to ALGO_ID_SIGNATURE_RSA_SHA256 and the digest to MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256 in both places. I will keep exclusive C14N and the enveloped transform as they are. For the encoding problem, I could pick an explicit charset for getBytes, but then the parser still has to agree with it. It is cleaner to hand the parser characters through an InputSource wrapping a StringReader, so no byte step happens at all. I will add a short comment there so nobody turns it back into a byte stream. The FileOutputStream moves into try-with-resources.

In UtilTest, the helper assertSignedEnvelope currently parses the result with xml.getBytes() too. I will switch it to the same StringReader approach, otherwise the test could fail on the very issue being fixed. The helper should assert more than signature validity. It should check that the SignedInfo's signature method URI is RSA-SHA256 and that the first reference's digest algorithm is SHA-256, so a later downgrade cannot pass unnoticed. Its doc comment should say that it expects RSA-SHA256.

In xmlBufferIsSignedIntoAString, I will sign "<doc>déjà vu</doc>" and verify the envelope. I will also assert that the returned string literally contains "<Data><doc>déjà vu</doc></Data>", which pins both the round trip of the characters and the envelope layout. One edge case still needs a look: whether the test source itself compiles with a UTF-8 source encoding. Other tests in this batch also cover non-ASCII names and streams that arrive in several reads, but those belong to the request and response classes, not here.